The OverwatchLog report class still depends on two helper classes whose names (Af.h_2 and Af.p_2) are unclear. One is used as the trailing marker argument of the defaults constructor. The other does every field comparison in equals. The sibling classes are being moved onto the standard Kotlin runtime, and this class should match. It should rely on the Kotlin runtime's own default-constructor marker and null-safe equality helper. It should keep exactly the same equality behaviour and the same defaults handling, so the code reads clearly and builds against kotlin-stdlib alone.

OverwatchLog carries a long list of nullable fields: id, overwatchUrl, trackingId, the session and analytics maps, version and device details, error details and so on. Its equals method first checks that the other object is an OverwatchLog. It then compares every field pair through p_2.d and returns false on the first mismatch. There is also a defaults constructor. Bits in i and i2 mark which arguments are replaced by defaults: null, or the current time for timestamp. Its last parameter is an h_2 marker. From how they are used, p_2.d is probably a null-safe equality check and h_2 a constructor-disambiguation marker. The names themselves are unclear, and nothing about them says what they are.

Those two classes do the same job as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. ManifestConfigSource and ProtoLogConverter are moving to those runtime types in the same effort, and CallStateStore is moving to kotlin-stdlib helpers. Leaving OverwatchLog on the Af names would keep a dependency that the rest of the project is dropping. So I swap the two imports, change the marker parameter's type, and route each field comparison through Intrinsics.areEqual. The Yb.c_2 import is separate from this and stays as it is.

I could write equals with java.util.Objects.equals instead, since it is also null-safe and needs no Kotlin import. But the neighbouring classes use Intrinsics for their checks, so Intrinsics.areEqual keeps the style the same. It also keeps the semantics closest to what p_2.d most likely was. For the marker there is no real alternative. Callers that reach the defaults constructor pass it as a typed null, and that type has to be the runtime's marker for the signatures to line up across files.

The main semantic risk is in the comparisons. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For the boxed Float value, that means two NaN values compare equal and 0.0 and -0.0 do not. The Boolean landingPage, the Long timestamp and the Map fields go through their normal equals. I still need to confirm that p_2.d behaved the same way, so equality does not shift quietly. The object-typed properties field also relies on its own equals, which is unchanged. The order of the field checks and the final return true stay exactly as they are.

Beyond this file, every place that calls the defaults constructor with an h_2-typed null has to pass a DefaultConstructorMarker null instead. Otherwise it will not compile once the parameter type changes. ProtoLogConverter reads OverwatchLog through getters and already uses the runtime Intrinsics. Other call sites, and any remaining Af references across the project, still need a look, and the Af package can probably go once nothing imports it.

A test should pin down equals. Two logs built with identical arguments compare equal. Changing any single field, including a Map field and the Float value, makes them unequal. A field that is null on one side and set on the other is unequal, and null on both sides is equal. It should also cover the defaults constructor. With bit 5 of i set, timestamp is filled with the current time. With the bits for experimentKey (bit 30) or selectedVariation (the sign bit) set, those fields come out null. A clean compile with no Af imports left is the last check.